Reading the enable, status or change-type fields on the dispatch-rule temp DTO collection throws ClassCastException whenever the underlying buffer slot holds anything other than a Character. The metadata declares these columns as String, so a String value in the slot is a realistic case. The three getters should tolerate such values and return a Character or null instead of crashing, so that callers reading these rows do not fail.

Today getEnable, getstatus and getChangeType each hard-cast the result of _getParamBufferColumnValue to Character. The comments admit the mismatch: the metadata types these columns as String, yet the accessors assume the slot holds only a Character or null. Any path that fills the buffer from the metadata, for example a String such as "1" or "A", breaks the cast on read. I could tighten the setters or change the metadata, but whatever already lands in the slot, whether set through another path or loaded from data, still has to be readable. Converting on read fixes all sources at once. The project already has ObjectConverterFactory, and I expect getCharacter there to handle Character, String and null. I still need to check what it does with an empty string or a string longer than one character. Probably it takes the first char or returns null, and either is better than an exception.

The return type stays Character, so callers need no changes. I'll remove the comments on getEnable and getChangeType that state the slot must hold a Character, since that invariant no longer holds. The getstatus comment still describes its naming and points to getEnable's rule, so I leave it as is. A test should store a String, a Character and null in each of the three slots and confirm that each getter returns the expected Character or null without throwing.